The agreement screen sets up its status bar through ImmersionBar calls with single-letter names: `n`, `c`, `x.n`, `k`, `e`. Nobody can tell from reading it what the bar setup does. It should be readable the same way on every screen that configures the status bar, with behaviour unchanged: fit system windows, a white status bar and dark status-bar icons.

Today `setView` calls `ImmersionBar.n(this)` and then `c()`. It reads white from `com.kwad.sdk.R.color.white` using the context at `immersionBar.n`, writes that colour into `immersionBar.x.n`, and calls `k()` and `e()`. Only by comparing with the library's real API can I map these. `n(this)` is `with(this)` and `c()` is `fitsSystemWindows()`. The field `n` is the `activity` and `x.n` is `barParams.statusBarColor`. `k()` is `statusBarDarkFont()` and `e()` is `init()`. I'll switch to those names and keep the same order of calls.

I'm keeping the direct field write to `barParams.statusBarColor` rather than folding it into a fluent colour call. That keeps the behaviour identical and matches the other activities getting the same treatment, such as the complaint, induce-charge and alarm-task screens. The view lookups stay after the bar setup because `setClick` needs them assigned. A quick manual check should confirm the status bar stays white with dark icons and content still sits below it.